The filter-selection code in FilteredTileOverlay compares Build.VERSION.SDK_INT against a bare 28 to decide between the "Low" filter sets and the newer sets. The same bare number appears in the constructor and in every branch of selectFilter, so a reader has to know which Android release 28 is, and a stray typo in one copy would go unnoticed. The wanted result is that every version check names the release it means, so it reads as "before Android P". Which filter set is chosen on any device must not change.

The constructor of FilteredTileOverlay picks an initial filter set by checking Build.VERSION.SDK_INT < 28. It uses filterNormalLow below that level and filterNormalHigh at or above it. A comment there says selectFilter repeats the same split. In selectFilter, filterMode cases 1, 4/5 and 8 each have four branches keyed on filter (2, 3, 4, and everything else). Each branch carries its own copy of the "< 28" comparison and picks a Low, Alt or High set on older devices and a High, Alt or Top set on newer ones. That is twelve copies inside selectFilter plus one in the constructor, all with the same literal.

The issue is readability, not behaviour. A bare 28 says nothing about which release it stands for, and with thirteen copies it is easy for one of them to drift during an edit. Build.VERSION_CODES.P is defined as 28, so comparing against it keeps the exact same threshold: devices on API 27 and below still take the first branch, and API 28 and up take the second. The comparison stays strict less-than, and I will keep it that way in every place. Switching to <= or flipping which side gets the Low set would silently move Pie devices to the older filters.

I could pull the split into a single helper, for example a boolean field or a small method that returns the Low or High array. That would remove the repetition outright. But the pairs are not regular. Mode 4/5 on newer devices maps filter 2 to filterDimAlt and filter 3 to filterCoolAlt, and mode 8 mixes Alt sets on old devices with Top sets on new ones. A helper would still need every pair spelled out. Replacing the literal with the named constant is the smallest change that makes each line say what it means, and the control flow stays exactly as it is. The existing comment in the constructor already talks about "API level 28", and it stays accurate.

Other files are getting the same treatment for magic numbers. In TileDownloadThread, ToneGenerator.startTone(93, …) becomes ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. In MapCacheDatabase, the 0 flag passed to Base64.decode and Base64.encode becomes Base64.DEFAULT, and the comment is reworded to drop the mention of "Flag 0". Those substitutions should also leave values unchanged. The Base64 pair matters because encode and decode must keep using the same flag, and they do.

On edge cases: the only boundary is exactly API 28. It must land on the High/Alt/Top side both before and after, which the unchanged strict comparison guarantees. Nothing else in the file should depend on the literal. Still, I should search the rest of the project for other SDK_INT comparisons against raw numbers and decide whether to convert them the same way.

For a test, I would pin down the mapping, not the spelling. Under a simulated SDK level of 27, the constructor and each (filterMode, filter) combination in selectFilter should yield the Low, Alt or High set they yield today, such as filterWarmLow for mode 1 with filter 2 and filterInvertAlt for mode 8 with filter 4. Under level 28, they should yield the High, Alt or Top sets, such as filterWarmHigh, filterContrastAlt and filterInvertTop. Checking both sides of 28 for every branch confirms that the swap changes nothing observable.